The compose fragments no longer hand out their current item or idea through the old fields. Callbacks still read `composeItemFragment.currentItem` and `composeIdeaFragment.item` directly, so they go stale against the fragments' new API. They need to follow it, so that currency and tag updates still reach the right object.

Two callback cases in this class reach straight into fragment fields. The ComposeItemFragment case reads `currentItem`, typed as the old `Item`. If that is null it returns; otherwise it copies the fragment's currencyCode onto the item. The ComposeIdeaFragment case reads the `item` field to get the `Outfit`, clears its tags and adds the fragment's tags back. The fragments now expose these through accessors instead. Sibling callbacks and transactions are moving to `getItem()` and `getIdea()`, and the item type is `app.model2.Item2`. So I switch both reads to those getters and retype the local as `Item2`. I call the getters and do not expose the backing fields again, which keeps every caller on one path. The null check stays as it is. The tag logic, clear followed by addAll, keeps its behaviour of producing exactly the fragment's tags, duplicates included. I should confirm that `Item2` has the currency setter this case relies on. A test should pin down that a null item leads to an early return. It should also check that an existing item gets the currencyCode and that the outfit ends up with exactly the fragment's tags, with no leftovers.